When the chat room gets a close-room event, the "聊天室已经关闭!" ("chat room has been closed") notice always appears, even when the event says the room is open, for example when it reopens. Users see a wrong closed message. The notice should appear only when the event says the room is closed.

Right now the mapper handles a close-room message by parsing it into a PolyvCloseRoomEvent. If the event and its value are non-null, it sets fragment.isLastPage from getValue().isClosed(), logs that value, and then always sets statusTextView to the closed text and schedules hideDelayed(3000L). The closed flag is stored but never checked, so an event with isClosed() false, which probably means the room is reopening, still shows "聊天室已经关闭!" for three seconds.

The smallest fix is to put the setText and hideDelayed calls inside a check on the isLastPage value just assigned. I reuse that field instead of calling isClosed() a second time, so the flag and the UI stay in agreement. The null guard, the isLastPage assignment and the log stay as they are. The open case shows no "reopened" text, because nothing here asks for one, and the comment above should be updated to match. A test should cover both cases. An event with isClosed() true should set the text and call hideDelayed(3000). An event with isClosed() false should leave statusTextView untouched and still set isLastPage to false.